When the attention screen is recreated, for example after rotation or process death, the person and page tabs can end up with duplicate child fragments stacked over each other. The screen should reuse the child fragments it already had, so each tab shows exactly one list.

This setup code takes the page id and page type from the arguments and grabs getChildFragmentManager(). It then wires the click listeners and runs tab-selection logic that needs the child manager. The personListFragment and pageListFragment fields start out null on a fresh instance. After recreation, the child fragment manager has already restored the old OrgAttentionFragment and PageFollowFragment. But the fields are still null, so the tab logic probably creates and adds new instances next to the restored ones. That is where the duplicates come from. The fix is to look the restored children up by tag before any tab logic runs, and assign them only when the field is still null.

I use the class names as tags. That only works if the code that adds these fragments uses the same tags, so I still need to check those add/show calls. Creating new instances and removing the old ones would also work, but it would throw away restored state. A test should recreate the activity and assert that each child fragment type appears exactly once in the child manager.